When "SelectTable" selects the whole table, the caret ends up at the table's end offset. That offset may be where the section's headers and footers start, which puts the caret outside the table. The table should stay selected, with the caret inside it at its start.

Right now the action calls target.select(table.getStartOffset(), table.getEndOffset()). select places the mark at the start and the caret at the end, so the caret sits at getEndOffset(). A table's end offset is exclusive, so that position lies past the table. The test already shows that, in its document, the table's end offset is where the following text ("A bullet") begins. At the end of a section, that position may be where the headers and footers begin, so later caret-based actions would run against the wrong element.

I want the same range selected but with the mark and the caret swapped. Setting the caret at the end and then moving it to the start keeps the selection identical and leaves the caret at the table's start, which is inside the table. The null checks for target and table stay as they are. The test keeps its selection-start and selection-end checks and adds one: the caret position must equal table.getStartOffset().